HomePackageBannerView still gets its card background color through the old `extension.getColor(context, …)` helper, while the other widgets and fragments have moved to the shared color helpers under `com.mideria.analytics.util`. The banner should resolve `grey_70` the same way they do. That way it doesn't depend on the old helper package.

Right now the banner's init block calls `getColor(context, R.color.grey_70)`, imported from `extension`, to set the card background next to the 12dp radius and zero elevation. The color is fine. The problem is that this is the last use of the old helper in this view, and views like TeamEmblemView and EventClipItemView are moving to `com.mideria.analytics.util.getColorCompat`. I'm switching the import and calling `context.getColorCompat(R.color.grey_70)` as a Context receiver, which is how those other views use it.

The fragments are moving to a different function, `util.getColor`, that is scoped to fragments. It doesn't fit here because this is a CardView that only has a Context. Nothing else in this file seems to reference the old `extension` package, but that still needs a check. The compile catches any leftovers. There's nothing to test for behavior. It's enough to check that the background color is still grey_70.